The coroutine classes check resumed results through a local helper, `coroutines.ResultChecks`, and some declare an unused `SuspendMarker.COROUTINE_SUSPENDED` local. We want them to rely on the standard Kotlin coroutine support instead, so the code reads like ordinary Kotlin coroutine code and the duplicated helpers are no longer needed.

In `ReviewRequestCoroutine.invokeSuspend`, I first see a local `suspended` taken from `SuspendMarker.COROUTINE_SUSPENDED` that nothing uses. Then `ResultChecks.throwOnFailure(result)` runs before `state` is cast and `showReview` is checked. The helper does the same job as `kotlin.ResultKt.throwOnFailure`, which rethrows the failure carried in a result. So I call the standard one directly, drop the dead local, and remove both imports.

This is a rename, not a change in behaviour. A failed result still throws before any state is read. Other coroutine classes use the same pattern and need the same edit: `CategoryCountsFlowCoroutine`, `CategoryCountsCollectorCoroutine`, `ReviewStateCollectorCoroutine` and the init coroutines. Classes that really suspend, such as `GameWonCoroutine`, keep their suspended sentinel, which already comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I will check whether anything else still imports `ResultChecks` or `SuspendMarker` before removing them. A test should pass a failure result into `invokeSuspend` and confirm it throws before `state` is touched.